The search callback that runs a catalogue search and then offers the hits in a list dialog uses vague names. Its fields are called `context` and `item` even though they always hold a `ChannelMenu` and a `Channel`. The parameter of `invoke` is called `object`, although it is either the query text or the JSON reply. Anyone reading how the dialog title, text and follow-up task are built has to keep checking the types. I want the fields, constructor parameters and `invoke` argument renamed to say what they hold, and the header comment brought in line, with no change in behaviour.

Right now `SearchAction` keeps a `ChannelMenu` in a field named `context` and a `Channel` in a field named `item`. `invoke` takes its argument as `object`. In the non-zero mode that argument is cast to a String and handed to `catalogue().search`, and the reply is routed to a new mode 0 instance. In mode 0 the same argument is cast to a `JSONObject`, and its "results" array is read, falling back to an empty array when it is missing. The dialog pulls the host and the strings from `context` and the text from `item.title`, and it passes `context` on to both `DialogAdapter` and `ChannelTask`. None of those names tell you what the values are.

I'm renaming the fields and constructor parameters to `menu` and `channel`, because those match their declared types. The `invoke` parameter becomes `value`. It changes type depending on the mode, so a neutral name is more honest than either "query" or "reply". I'm updating the header comment too, since it says "same context, item", and that would otherwise describe names that no longer exist. I'm not adding typed accessors or splitting the class by mode. That would change its shape, and the only problem here is readability.

The fields are public final, so other code might read `context` or `item` directly. Before I rename them I still need to search the project for any outside access, and fix up any hits. Inside this class, every use has to move over consistently. That covers the cast to `PluginHost` through `menu.host`, the `LocalizedStrings` lookup for "channels.addTo", the `channel.title` text, and the recursive `new SearchAction(this.menu, this.channel, ...)` in the default branch. Argument order and the mode byte stay exactly the same, so the routing from the non-zero mode to mode 0 is unchanged.

Behaviour should be identical, so tests only need to confirm that nothing moved. One test should show that a non-zero mode passes its string input to the catalogue search. One should show that mode 0 with a reply that has no "results" array still opens the dialog with an empty item list. One more should show that the dialog title comes from the menu's strings and the text from the channel's title. A final compile across the project will catch any external reference to the old field names.